The Amazon providers ("aws-ec2" via the AWS SDK and "jclouds-aws-ec2") only get their factories registered when the example CloudConsole runs outside OSGi. Code that relies on the control bundle's own service registration, in OSGi or in tests run outside it, has no Amazon factory to find, so those providers cannot be resolved by component name. The Amazon providers should be offered wherever the simulator and ssh providers are, whichever code starts first, and the example console should stop registering provider factories of its own.

Right now CloudConsole's constructor calls Activator.registerServicesOutsideOsgi. Then, if no DeploymentServiceFactory is yet registered under the simulator's component name, it registers three things itself: the SimulatorDeploymentServiceFactory, an AmazonResourceProvisionerFactory as "aws-ec2" and a JCloudsAmazonResourceProvisionerFactory as "jclouds-aws-ec2". So the Amazon factories only exist after this example console has been constructed. Provider factories are effectively registered in two places, and only the Activator path is shared with OSGi and with other tests.

I will move the Amazon registrations into the Activator, both in start and in registerServicesOutsideOsgi. Each will be published like the ssh factory: one instance under ResourceProvisionerFactory, DeploymentServiceFactory and its own class name. The aws-ec2 one uses AmazonProvider.PROVIDER_ID as its component.name, and jclouds gets its own provider-id constant. Then the console needs neither Amazon import, and it only adds the simulator deployment service factory, as a console's bundle would.

I am not keeping the console registrations as a fallback. Once the Activator registers these factories, a second registration from the console would put a duplicate service under the same component.name, and a lookup by that filter could return two entries. The simulator-presence guard stays as it is, so the console still does not register the simulator deployment service twice. I also update the constructor comment to match. A test should start from registerServicesOutsideOsgi alone, without any console, and pin down that the "(component.name=...)" filters for "aws-ec2" and "jclouds-aws-ec2" each resolve to exactly one service. It should also check that constructing a CloudConsole afterwards does not add a second one.